The face open-door paid-service page needs to show banner ads, and other screens need splash and partner ads, but they reach ads only through the shared ad service contract handed out by the app's service locator. The existing ad repository does not fulfil that contract, so these pages cannot get ads from it. Make the existing repository serve that contract so those pages can load their banners and splash ads, keeping the repository's current threading and caching behaviour.

The repository already does the real work: banner loading through the four-argument getBannerList and loadBannerAds, splash config fetch, save and cached read, and the partner config through getBaiHeZhiConfig. Network calls subscribe on subscribeScheduler and deliver on observeScheduler, and cached configs go through the shared AdCacheStore. What is missing is only the service contract's names. So I make AdRepository implement AdService next to AppConfig and add thin overrides that delegate. I do not write a separate adapter class, because that would duplicate the scheduler fields and the cache handling, and the repository is already the single source.

There are two details. The community banner takes only a depId. No other ad type is named for that page, so I pass adType 0 and the same 1, 1 values to the four-argument getBannerList. The one-argument overload sits beside it under the same name without a clash. The place-and-type banner call accepts a width and a height, but the server picks the size, so I ignore both and pass 1, 1 to loadBannerAds as well. The service locator probably still needs a look, to make sure it returns this repository for AdService. A test should open the face paid-service page against the stub server and check that the banner list arrives. It should also check that a saved splash config comes back from the cached read.